Tapping "get on" or "get off" on the watch currently does nothing on the phone. The phone's wearable listener only reacts to data changes to refresh the departure notification. It ignores messages the watch sends. As a result, boarding and leaving a train from the watch never reaches the server, and the phone and watch drift out of step.

The phone should handle the watch's get-on-train and get-off-train requests the same way it handles those actions on the phone. The departure notification it posts should keep its title, text, action, background and auto-cancel behaviour. Its builder code should also become readable and maintainable.

Right now the service overrides only the data-change path. When a start time arrives and is not "error", it builds the wearable notification through the support-library classes `al` and `ax`. It sets unnamed fields on them (`b`, `a`, `c`, `u`) and calls one-letter methods. The names are unclear. I can tell what it is meant to do only from the values: the title string, the start text, the action label with `pendingIntent`, the `watch_bg` background and auto-cancel. Nothing in the class overrides `onMessageReceived`, so anything the watch sends as a message is dropped. That is why boarding from the watch has no effect.

I want to add `onMessageReceived` and switch on the message path. For "/get_off_train", the payload is only a dummy, so I just call `new ApiClient().getOffTrain(this)`. For "/get_on_train", the watch sends the chosen departure as Gson JSON, which looks like the same serialization `BoardTrainClickListener` uses for the phone side. I deserialize it into `Timetable` and pass `station`, `departureTime`, `trainType` and `railway` to `getOnTrain`. Reusing `ApiClient` keeps the watch path identical to the phone path, including whatever retry handling sits behind `getOnTrain`. I still need to check that those two methods have the signatures I'm calling.

While I'm in this file, I'll rewrite the notification with the named `NotificationCompat.Builder` and `WearableExtender` API. I'll use `setSmallIcon`, `setContentTitle`, `setContentText`, `addAction` with an icon, `setAutoCancel`, `setHintHideIcon`, `setContentIntentAvailableOffline`, `setBackground`, `extend` and `build`. That matches how the new listener classes build notifications. The fixed id 3000 stays, so each update still replaces the previous notification.

There are edge cases. Any other path is silently ignored. An empty or malformed payload on "/get_on_train" would make Gson return null or throw, and I don't guard against that. `new String(getData())` uses the default charset, so the watch side should encode compatibly. A test should check three things: a JSON-encoded `Timetable` on "/get_on_train" reaches `getOnTrain` with the right four fields, "/get_off_train" triggers `getOffTrain`, and the posted notification carries the title, text, action and auto-cancel.